The highlighted text field works out the body text's typeface and size from the span style's font parts. It does this by reading the font style and font size fields of SpanStyle directly and casting the composition's font resolver to a concrete resolver class. Java cannot reach these parts as written, because FontStyle, TextUnit and FontSynthesis are Kotlin value classes. The field needs a supported way to get the style, size and resolved typeface from Java.

Today the Java field code reads span.fontStyle and its .value, span.fontSize and span.fontFamily as if they were plain fields. It casts the consumed font resolver to FontResolver and then to FontResolverImpl before calling resolve with a raw int style and synthesis. Kotlin value classes make this unworkable from Java. The style and size are stored unboxed (FontStyle as an int, TextUnit as a packed long), and FontFamily.Resolver.resolve takes FontStyle and FontSynthesis parameters whose Java signatures are mangled. I want a small Kotlin helper object, placed next to KeyboardOptionsCompiled, whose @JvmStatic methods speak plain Java types. fontStyle returns Int? so an unset style stays distinguishable as null. fontSize returns the packedValue long. typeface takes the resolver as Any? and casts it inside to FontFamily.Resolver, then boxes the ints back into FontStyle and FontSynthesis and returns the State's value.

On the Java side, the resolver stays an Object, the family comes from getFontFamily(), and a null style still falls back to 0. The weight fallback becomes FontWeights.BODY_WEIGHT, which I should confirm matches the intended default. Densities.toPx and toDp then take the packed long, so their signatures need a check. A test should pin down that a null span style maps to style 0. It should also check that a 14 dp body font gives a 24 dp minimum row height, and that the resolved object casts to Typeface.